The assessment rows screen has three problems. After a rotation its list of detail rows comes back empty, because the rows are not reloaded. It also passes the wrong value onward: the answer screen gets the child's name where it expects the assessment type, and the summary screen gets no type at all. Finally, when the network request behind opening the answer screen fails, the progress dialog closes and nothing else happens. The list should survive rotation, both screens should get the real type, and a failed request should tell the user to check their connection.

Right now `AsesmenActivity` starts its loader in `onCreate` only when `savedInstanceState` is null. On a recreation it calls `adapter.setData(arrayList)` and relies on `arrayList` still holding the rows that `onLoadFinished` appended. The activity is a new instance after a rotation, so `arrayList` is probably empty, unless it is shared somewhere I need to check. Nothing reconnects to the loader, so no further delivery comes and the `RecyclerView` stays blank. The intent extras are wrong too. The click handler that opens `AsesmenDetailActivity` puts `nama_anak` under "TIPE". The `btn_selesai` listener that opens `SummaryActivity` never sends a type, and the activity never reads "TIPE" from its own intent.

For rotation I could save the rows into the bundle myself, but the loader framework already covers this case. `getLoaderManager().initLoader` with the same id keeps the existing loader across a configuration change and delivers its last result to the new callbacks. So I will call `initLoader` every time. When `savedInstanceState` is present I will still seed the adapter from `arrayList`, so anything already held shows at once and is replaced when the loader delivers. That costs nothing and keeps the existing branch.

Calling `initLoader` unconditionally means `onLoadFinished` can run more than once for the same data. It runs once on the first delivery and again after each recreation, and reloads are possible too. Because it appends to `arrayList` with `addAll`, any list that outlives one delivery would collect duplicates. So I will clear `arrayList` before adding, which makes it always mirror the latest delivery. The adapter itself receives `data` directly, so it does not depend on this.

For the type, I will add a `tipe` field, read it from the incoming "TIPE" extra, and forward it both to `AsesmenDetailActivity` in place of `nama_anak` and to `SummaryActivity` from the `btn_selesai` listener. Callers that start this activity need to supply "TIPE", and I should check that they do. In the Retrofit `failure` callback here I will keep the `pDialog.dismiss()` and the log line and add a short toast: "Please check your Connection". The same message should go into the other screens' silent failure paths for consistency: student creation, the child insert fragment, the summary calls, the splash load and the answer switch. `SummaryActivity`'s dialog also needs dismissing on failure, since it currently stays open.

Tests should pin down two things. After `recreate()` on an `AsesmenActivity` built with a real assessment, `rv_asesmen_detail` should still report the full row count, the same count as before rotating, and not double it. When `btn_selesai` is clicked, the started `SummaryActivity` intent should carry the assessment's type string under "TIPE" alongside "ID_ASESMEN" and "NAMA_ANAK". A check that the intent to `AsesmenDetailActivity` carries the type rather than the child's name would also be worth adding, and the toast can be checked by forcing a network failure.